Merging one of these generated messages into another loses a negative-zero temperature or humidity. Serialization writes -0.0, but mergeFrom treats it as the default and skips it. Merge should copy exactly the floating-point values that serialization would write, so merge and a serialize/parse round trip agree.

In mergeFrom, Reading copies temperature and humidity only when the value differs from 0D. Because that comparison is numeric, -0.0 equals 0D and is dropped. NaN compares unequal and is copied. The existing comment says writeTo decides by a different rule and writes -0.0 anyway. So merging a message and round-tripping it through bytes can give different results. The same numeric comparison probably appears in the other generated messages' merge code for double and float fields, such as Measurement, DeviceStatus, Item, PokemonData and MapSettings. Those need the same fix so the behaviour is uniform.

I'll test the raw bits instead, the way writeTo already does. Using doubleToRawLongBits for doubles and floatToRawIntBits for floats means only +0.0 is skipped, while -0.0 and every NaN payload are copied. I'll use the raw variant rather than doubleToLongBits so NaN payloads follow whatever writeTo checks, and I'll rewrite the comment to match. A test should merge a source holding -0.0 into a target holding a nonzero value and expect the target to end with -0.0. It should also check that +0.0 leaves the target unchanged, and that NaN is still copied.